Entering a date as day/month/year gives wrong results. The year is read as two digits from the wrong place in the text, and the formatter pattern doesn't mean day-of-month and calendar year. Dates typed as dd/MM/yyyy should parse and format correctly.

In DateParser the formatter uses the pattern "DD/MM/YYYY". In Joda, "D" is day-of-year and "Y" is year-of-era, not day-of-month and calendar year. So anything this formatter produces or parses is off, especially the day. The pattern should be "dd/MM/yyyy". The manual parsing has a related bug. Day is read from the first two characters and month from characters 3–4, which fits "dd/MM/". Year, however, is `text.drop(5).take(2)`, which starts on the second slash and reads only two characters. For text laid out as dd/MM/yyyy the year starts at index 6 and is four digits long, so it should be `drop(6).take(4)`.

I keep the fixed-offset parsing rather than splitting on "/". The clamping logic that follows depends on these positional reads and on `text.length` checks. Partial input still works, because `take` returns a short or empty string and `parseInt` maps an empty string to null. A partial year such as "20" now parses as 20. The year cap against the current year still applies, but any lower bound on the year still needs a look. Tests should check that a full "15/03/2021" gives day 15, month 3 and year 2021, that formatting round-trips, and that truncated input gives null or a partial year without throwing.